The horizontal deep-link button list in the new restaurant screen breaks because its view holder casts its binding to a type that no longer matches the layout it is inflated with. The holder needs to bind against the correct layout so the title renders and the cast stops failing.

HorizontalDeeplinkButtonListViewHolder.setData casts the ViewDataBinding it receives to HorizontalDeeplinkButtonListLayoutBinding. Its own comment warns that this cast throws if the holder is built with a binding from any other layout. The layout this holder is meant to use now generates DeepLinkListButtonBinding, so the old cast no longer matches. I change the import and the cast to DeepLinkListButtonBinding and leave the title binding alone. It still calls bindTextDataWithDefaults with type 22 and sushi_grey_400, and a null data still leaves the title text null.

I would rather correct the binding type than loosen the cast with a safe cast or an `is` check, because that would only hide the mismatch and leave the title blank. I still need to check that the new layout defines a view with the id title, and that the code creating this holder inflates that same layout. A test should create the holder from the real inflated binding and confirm the cast succeeds and the title text is set.